The key handling in the game screen compares raw numbers like -4, -1, 8, 1 and 6 against key codes and game actions. That makes it hard to tell which key does what, and easy to mix up the two kinds of value. The comparisons should read as named keys and actions, and behaviour should stay the same.

In the result and score view, GameScreen checks key == -4 to set the start choice and queue a result, key == -1 alongside lastKey == 8 to leave the view, and lastKey == 1 and lastKey == 6 to scroll the row list. Two kinds of value are mixed here. The negative ones are raw soft-key codes, and 1, 6 and 8 are probably game actions from mapGameAction. GameCanvas is getting the names KEY_SOFT_LEFT (-1) and KEY_SOFT_RIGHT (-4) in place of the old KEY_CODE_MINUS names. The game-action values already match Canvas's UP, DOWN and FIRE, so I use those rather than define local copies, which is what MenuScreen did and is now dropping.

Each swap has to keep its exact value: -4 to KEY_SOFT_RIGHT, -1 to KEY_SOFT_LEFT, and 8, 1 and 6 to FIRE, UP and DOWN. The scrollOffset bounds against visibleRows and StageData.ROW_COUNT stay untouched. SkiJumpCanvas and MenuScreen get the same treatment so that every GameCanvas subclass uses the same names. A check should confirm that the soft keys, fire, up and down still trigger the same branches as before.